The data-binding classes hardcode raw integer layout ids (for example, 2131559681 in InformationDetailBinding) in their inflate and bind methods. These numbers are opaque and break whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so the ids stay correct and the code stays readable.

In InformationDetailBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131559681 to inflateInternal and bind. The comments next to them note that the id is fixed and that the cast to this binding type relies on the view coming from the same layout. A literal like this ties the class to one particular build's resource table. If the ids are generated again, the binding could inflate the wrong layout or throw on the cast. It also hides which layout the class belongs to. Referring to R.layout.information_detail keeps all three call sites on the same layout by name, and the compiler resolves it. I'd rather do that than add a local constant, because the R field already is that constant.

The same pattern shows up in the other binding classes, like GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Each one should get its matching R.layout name. I still need to check that R is importable or in the same package for each class, and that each layout name matches the id it replaces. A test should inflate each binding and confirm it maps its views, and should confirm that bind on an inflated view returns the expected binding type.